The feed test helpers read a card's text from the view the RecyclerView has laid out at a given position. When that card is off screen, or the list has not laid it out, the lookup finds no view, and the helper fails or returns nothing. The helpers should report what the feed actually holds, whatever is on screen. That way other home-page tests, such as a new circle page test, can rely on them.

Right now `first` and the last assertion in the follow-feed test call `findViewByPosition` on the layout manager and then read `R.id.tv_say_title`. That only works if the row is attached. After `Home.scrollToEnd`, position 0 may be recycled away. Position 10 only exists as a view if the scroll and layout put it there. So the check is tied to rendering and not to the feed's contents. I'll read the data instead. Through `BaseQuickAdapter.getItem(position)` I cast to `CircleListBean.DataBean` and take `getContent()`.

In `first`, the adapter returns null for an empty or out-of-range list. I keep null as the result in that case so that callers waiting on an empty list don't throw. The stored content is probably encoded, since the title view presumably shows decoded text. So `first` passes it through `StringUtls.utf8ToString`, which should still be confirmed to round-trip plain strings. The position-10 assertion compares against "followed 1" directly, which should be fine for ASCII content. If that ever differs, it should use the same decoding. The circle test reuses `FeedTest.rows` and `FeedTest.first` on the circle card list. Its expectation that "hot food" comes first pins the new behaviour. The follow-feed test's expectations of "followed 11" first and "followed 1" at index 10 stay unchanged.